The Flex navigation graph no longer matches the screens and helpers it wires together. The shared animated-destination helper, the back-stack check, the screen-origin analytics call, the time-slot view model and most Flex screen composables have moved packages or changed their parameter names. The graph must call the current APIs again. Each route must keep its transitions, back-stack handling, analytics logging and callbacks: the loader still removes itself from the stack, time-slot "continue" still pops or navigates depending on where the user came from, and the payment screen still closes the whole flow.

Right now FlexNavigation builds each Flex destination through animatedComposable with a route argument and enterTransition/popEnterTransition lambdas. It checks the back stack with hasPreviousStep(navController) and logs analytics with logScreenOrigin(AnalyticsScreen.X) inside a LaunchedEffect keyed on Unit. Most screens get their navigation callback as the first positional argument. Those signatures have moved on. The animated helper now takes screen plus showEnterTransition/showPopEnterTransition. hasPreviousStep is read as a property on the NavHostController, and logScreenOrigin is an extension on the AnalyticsScreen value. The time-slot screen, its data class and its view model now live under com.zendeno.flex.deliverytorecipient.timeslot, the screen and view model with longer names. The delivery-instructions list, the free-instruction selection and the loader have been renamed too.

I want the body of this file to keep reading as it does, so I'll import the new symbols under the old local names: addAnimatedScreen as animatedComposable, FlexDeliveryToRecipientTimeSlotSelection as TimeSlotSelection, LoadFlexData as loadFlexData, and so on. I could rename every call site to the new names instead, but that would make the graph harder to compare against its previous behaviour. The aliases keep the effort on the parameter changes, which are where the real risk is.

The positional lambdas are the main hazard. ChooseGroupedServicePointsScreen, ChooseServicePoint, FlexDeliveryToRecipientConfirmation, FlexMapConfirmation, FlexSameDayDelivery, FlexSelectPaymentOption, ShowSelectFreeInstruction and the loader each take the navigate callback first. If parameter order shifted, that could still compile against the wrong slot. So I'm naming every argument: onServicePointSelected, navigate, onContinueClicked, navigateToScreen, onPaymentOptionSelected, onDoneClicked, onFlexDataLoaded and onCloseClicked. The loader now emits a FlexRoute, so screen.route in that callback still resolves. The back-button flag lands on different parameter names per screen: showBackIcon, isCompact, isPreselected, showBackButton. The first is clear, but the meaning of isCompact and isPreselected as targets for "has a previous step" is unclear. I'll confirm those two against the screens before I trust them.

The time-slot route needs the most care. The view model now exposes viewStateFlow instead of uiState. The data class fields become previousScreenIsConfirmation, onContinueClicked, hasPreviousStep, toggleLukAndSubmitSelection, selectTimeSlot and submitSelection. The lambda that pops back to confirmation or navigates there moves from backNavigationClicked to onContinueClicked. That fits the screen, whose dialog continue button calls toggleLukAndSubmitSelection and then onContinueClicked. The old clearSelectedTimeSlot slot mapped to clearSelection(), and the new slot maps to toggleLukAndSubmitSelection(). That is a real behavioural difference, so I'll check it matches what the view model intends. The payment screen's exit now goes through onDoneClicked, and it must still call exitFlow rather than step back. Other screens also changed their own imports to the new packages, so this file is one piece of a wider move.

The behaviour must not change. LoadFlexData stays a plain composable without the animated helper, and it still pops itself inclusively before the first real screen. The free-instruction OK action still pops to ChooseGroupedServicePoints without removing it. The dorvelix branch still chooses between exitFlowAndTriggerDorvelixPrompt and exitFlow. DeliveryInstructions keeps a false enter transition and a true pop-enter transition, and MapConfirmation keeps its false enter transition.

Tests should drive a NavHostController through the graph. After loading, LoadFlexData must be absent from the back stack. Continuing from the time-slot screen must pop when the previous entry is the confirmation screen and navigate there otherwise. OK on the free-instruction screen must land on ChooseGroupedServicePoints. Each analytics screen origin must be logged once per entry into composition, not on recomposition.